The ActionDialog field on BaseActivity is named dataManager, but it doesn't manage data. It drives the record-tag and delete-tag dialogs for voice tags, tracks dialog type, slot and object type, and holds a wake lock. The misleading name makes the handlers that read it hard to follow. The field should get a name that says it manages voice tags, and every use should follow, with no change in behaviour.

In this handler, when msg.arg2 is 1, the code asks list.dataManager for the dialog type and slot. It then finds the first entry with that slot. For DELETE_TAG_DIALOG it unhides the entry. For any other command it hides the entry only if isTagTrained returns 0, and in that case it also updates the voice tag links. It reads the context from the same object to fetch ObjectStore.getLastModified. None of that logic is wrong. The problem is that "dataManager" hides what the object is: an ActionDialog that owns the voice-tag dialog state.

I'll rename the field to voiceTagManager instead of introducing a wrapper or accessor, because a wrapper would add indirection without adding clarity. The field is protected on BaseActivity, so I have to update every reference that reaches it from outside: this handler, TagTransferHandler, ContactsHandler, ActivityHandler, and the reassignment in BaseListActivity. I should also search the project for any other subclass or handler that still uses the old name. A rebuild will catch anything I miss. The existing handler tests should pass unchanged, because hiding, unhiding and lastVersion updates all behave exactly as before.